Two problems in the PDF text formatter. Bold or markup styling is placed at the wrong spot whenever the closing tag appears after the start of the text. Separately, appending, repeating or concatenating PDF files leaves the source files' readers open, and a failure during concatenation can leave the output document open. Styled ranges should land where the tags are, and input files should always be released.

In the markup parsing, the search for the closing tag runs on the remainder of the text starting at `position`, so `boldTagStart[0]` is an offset into that remainder. The code uses it as `end` without adding `position`. Any tag pair that does not begin at index 0 therefore gets a truncated or misplaced styled segment. The fix is to make `end` absolute by adding `position`. The branch where indexOf returns -1 and the style runs to the end of the text still needs a look to confirm it uses absolute indices too. A test should pin down a string with plain text before a bold span and check the exact segment boundaries.

On resources: `appendPdf` imports pages from a `PdfReader` and never releases it. I will call `pWriter.freeReader(reader)` and then `reader.close()` once the pages have been imported. The repetition method swaps in a new reader for each further pass and drops the old one, so each old reader gets freed and closed before it is replaced. The last reader gets closed in the finally block next to the document close. The concatenation loop can throw `EvaluationException2` before `document.close()` runs. I will wrap the loop in try/finally and close the document only if `isOpen()`, matching the pattern already used elsewhere in the file.